In the top-banner test for LoveTestActivity, visibility checks spell out the fully qualified android.view.View each time they compare against VISIBLE and GONE. That makes the assertions noisy and inconsistent with how the file references other Android classes. The test should read cleanly with the short class name while checking exactly the same thing.

The test builds LoveTestActivity, enters "Ann" into input_name and calls butOK_Click. It then decides whether the top or bottom slot is active by checking whether adView2 is VISIBLE. It asserts that the matching top1Layout or top2Layout is VISIBLE and the other is GONE, and then waits for the banner text. Each of those three comparisons writes out android.view.View in full. This is only a readability problem: the file already imports EditText and TextView by simple name, so the fully qualified View stands out.

I'll add an import for android.view.View next to the other android imports and shorten the three references to View.VISIBLE and View.GONE. The logic and the expected values stay exactly the same, so this is not a behaviour change. The test should keep pinning down that exactly one of the two top layouts is shown, according to adView2. I should probably check elsewhere in the file for other fully qualified uses of View that would benefit from the same cleanup. I also need to confirm that the new import doesn't clash with any other type named View.